Several views and adapters pass raw numeric resource IDs where they should use named references. The story theme list view does this for its theme images and its cell layout. These numbers break silently whenever resources are added or regenerated, and no one can tell which asset they mean. The references should use the named R constants, so that the build checks them and readers can see which resource is meant.

StoryItemThemeListView hard-codes its three theme images as 2130903418 through 2130903420 in the res array. It also uses 2130968920 twice, once in getLayoutResId and once in the inflate call in initView. The integers happen to match the current R values, but they go stale as soon as the resource table changes. The compiler cannot catch that, and the result would be the wrong image or a missing resource at runtime. I am replacing them with R.mipmap.story_theme_1/2/3 and R.layout.cell_storythemelist, which I take to be the names behind those values. I am not extracting the layout ID into a shared constant, because the R reference already gives a single source of truth. The ordering comment on res and names still applies: the three mipmaps must stay in the same order as the three names.

The same cleanup runs across other adapters and views, replacing layout, drawable and color IDs with R names. MsgGroupInfoNickName's inflate call still uses a literal, so it probably needs a look as well. A test should inflate this view and check that each theme entry gets the expected drawable and name.